The country calling code dropdown does not compile right now, and that blocks the build. Its references to the popup position provider, the vertical margin and the selected-row highlight color do not match how they are declared. The dropdown should build and behave as before.

The dropdown refers to things that no longer line up with their declarations. It builds an AnchoredPopupPositionProvider, but that class is private to its own file and names its parameter contentOffset, not offset. The provider in turn reads PopupVerticalMargin, which is private to the dropdown's file. It also calls density.roundToPx(...) directly on Dp values, which probably does not resolve; the usual form is roundToPx() inside with(density). The highlight color is imported as LeagueMediumGrayWithAlpha, but the theme probably declares it under the lower-camel name leagueMediumGrayWithAlpha now. That needs a quick check.

I will make both the provider class and PopupVerticalMargin internal. That keeps the two files separate and lets the margin value stay shared, rather than merging the files or duplicating the constant. I will pass contentOffset by name, switch to the lower-camel color, and use with(density) for the conversions. The zero offset and 48 dp margin stay the same.

A test should pin the positioning. The popup opens at the anchor's bottom plus the offset, clamped so it never sits above the margin. When it needs to, it falls back to the window height minus the content height minus the margin.